The REST-to-view-model mapping is split across two utility classes, ViewModelMapper and ViewModelMapper2. ViewModelMapper even calls into ViewModelMapper2 to build patients. Callers have to guess which class holds a given mapper, and the split invites duplicated or divergent conversions. We want one mapper class that every activity, fragment and adapter uses, with no change in how patients, charges and attestations are mapped.

Right now NewPatientActivity imports ViewModelMapper2 and calls its toPatientViewModel in two places. The first is the save response handler. The second is the submit-charge handler. Each passes the entity's patient and the entity id as a string. ViewModelMapper's worklist mapping also calls ViewModelMapper2.toPatientViewModel, so the two classes depend on each other. I'm folding the ViewModelMapper2 methods into ViewModelMapper. That means toPatientViewModel, toChargeViewModel, toAttestationViewModel, toAccessViewModel, toEncounterNote and toOrderDextroseFillListFromDetails, plus the imports they need. ViewModelMapper carries few of the domain and utility imports they need. I'm merging rather than keeping ViewModelMapper2 and delegating to it, because delegation would leave two entry points behind.

In this activity the switch is just the import and the two call sites. The arguments and the null checks around them stay the same. A null entity still leaves patient null and goes down the existing path. Every other caller needs the same switch: ChargeCaptureActivity2, InvoiceAttestationFragment, PdTreatmentOrderAdapter, AccessFragment, EncounterAdapter, and probably more. After that I still need to check that nothing references ViewModelMapper2. Tests should pin down that the moved toPatientViewModel gives the same patient and id as before. They should also check that a record with a null patient, or a response with a null entity, still maps to null.